The bookshelf float popup's Glide request listener uses an unclear type, `r0.m_2`, for the target parameter in its load callbacks. It should use Glide's real target type. That way the listener matches Glide's listener contract and is readable and maintainable.

Right now the anonymous listener in BookshelfFloatPopup imports `r0.m_2` and uses it as the target parameter of both `onLoadFailed` and `onResourceReady`. The name is unclear and says nothing about the Glide contract these overrides are meant to meet. The callbacks themselves are simple. `onLoadFailed` returns false and leaves the cover hidden. `onResourceReady` makes the cover view visible, wires the click to `onIconClick(adLink, view)`, reports, and returns false so Glide still sets the image.

I'm swapping the import to `com.bumptech.glide.request.target.Target` and using it in both signatures, leaving the bodies alone. The two overrides only compile if the listener interface declares `Target` as well. So I still need to check the listener type and whatever else references `m_2`, which is probably other files that need the same swap. A raw `Target` is acceptable here because the resource is already typed as Object. A test should pin down the behaviour. On success the cover becomes visible and clickable. On failure it stays hidden and both callbacks return false.